On the course detail screen, the icon in the subscribe bar behaves backwards. It is hidden for courses the user has not subscribed to and shows up once they subscribe. It should be the other way round: visible until the user collects the course, then gone. Today the icon prompts the wrong users and confuses the ones who have already subscribed.

The binding computes a visibility for mboundView8 from vm.course.get().relates.hasCollect. It maps true to View.VISIBLE and false to View.GONE. When relates is missing, vmCourseRelatesHasCollect keeps its default of false, so that case also lands on GONE. The mapping is simply inverted. The field name vmCourseHasCollectViewGONEViewVISIBLE reads as "GONE when collected, else VISIBLE", which is the behaviour we want, so I swap the two branches of the ternary rather than negating the flag somewhere upstream. A missing relates or a false hasCollect now shows the view. The 0x8/0x10 dirty bits only record which branch was taken and are not read afterwards, so they need no change. I update the comment above them and the "read" comment so they match the new mapping.

A test should log in, open a course that is not yet collected, and assert the subscribe bar's icon child is VISIBLE after executePendingBindings. It should then click subscribe, wait for hasCollect to become true, rebind, and assert the icon is GONE.